The nested types in AdModel that callers use to say which kind of ad an event belongs to, and which listener produced it, are named AdType2 and AdListener2. The trailing "2" tells a reader nothing, and AdListener2 is easy to confuse with the SDK's own AdListener class, which the same code extends. I want these types to have clear, descriptive names that say what they represent. Every call site that reports ad events, records load counts or records show duration should use those names. Reporting behaviour and the values sent must stay exactly the same.

Right now every ad-reporting path in this class passes two AdModel nested types along with the event. AdType2 holds Reward, Inter, Native and also Splash and Banner, which the splash activities and BannerAdUtil use. AdListener2 holds Other. The rewarded loader passes these to SdkData.addAdLoadCount and AdModel.reportAdEvent, and so do the interstitial and native loaders. The download callback on native ads uses them as well. Inside AdStatusListener they are the type of the `type` field and a constructor parameter, and they flow into every reportAdEvent call and into SdkData.getAdShowDuration on close.

Nothing is broken at runtime. The problem is readability. AdStatusListener extends the SDK's AdListener and also passes AdModel.AdListener2.Other in each callback, so a reader sees two "listener" names that mean unrelated things. The "2" suffixes suggest an earlier version that no longer exists. I'll rename AdType2 to AdFormat, since what it really describes is the ad format: reward, interstitial, native, splash or banner. I'll rename AdListener2 to ListenerType, since it classifies where an event came from and is not a listener at all.

I'm doing a straight rename, not a deeper restructuring such as folding the "Other" listener argument into a default overload of reportAdEvent. The fixed "99" code and the Other value appear at almost every call site, which tempts that cleanup. But changing signatures would alter the reporting API that SdkData and AdModel expose, and it would widen the review. This change should leave the values sent unchanged. Keeping the enum constants (Reward, Inter, Native, Splash, Banner, Other) spelled the same matters if anything serialises them by name(). I still need to check how AdModel turns these into report fields, ordinal, name or a mapped string, to confirm that renaming only the type leaves the payload identical.

Within this class, the public AdStatusListener field `type` and its constructor parameter change type. Any subclass or outside caller constructing it has to follow. The anonymous subclasses here for interstitial and native are updated along with it. The field keeps its name `type`. Changing it would ripple further for no gain.

Outside this class, the same rename has to land in AdModel itself, where the nested types are declared. It also has to land in SdkData, whose addAdLoadCount and getAdShowDuration signatures take the type, and in reportAdEvent's signature. The splash activities (SdkSplashActivity and SplashHotActivity) and BannerAdUtil use the Splash and Banner values with the same reporting calls and need the same update. Because this is Java with no type aliases, any leftover reference to the old names will fail to compile. That is useful: a clean build largely confirms nothing was missed. Reflection or string lookups by class name would not be caught, so I'll grep for the old names too, including in ProGuard rules or docs.

For testing, there is little logic to pin down. The useful check is that a reported event carries the same fields as before for each format. That means reportAdEvent invoked for reward load, load failure, show, click and close produces identical payloads and load counters. A small test around AdModel's serialisation of each AdFormat value, plus SdkData's per-format load count keyed correctly, would guard against a silent change in the reported values.